Uploads to object storage never actually happen. The uploader just reports the local file as uploaded, returning the local path as its address. Files should really be sent to the storage service named in the config the app reads at startup. Callers should get the object's real address on success, or an error when the upload can't go through.

In HomeDataRepository, the startup path decodes the OBS config string with UrlSafeBase64 and parses it into an ObsConfigDto using fastjson. It then reads only nftImageUrl, applying the first-writer-wins rule to the NFT prefix. Nothing hands the config to HUploadUtility, whose start() currently posts the local path back as the "address". To PUT bytes to real storage, the uploader needs the storage endpoint, and the place that already has the decoded config is this method.

I'll add an endPoint field to ObsConfigDto and give HUploadUtility a static setObsConfig. I call it right after parsing, before the nftImageUrl handling. That way the config is set even when the NFT prefix is already stored. A static holder fits because uploaders are built ad hoc by callers, and it avoids threading the config through each constructor. Fastjson leaves missing fields as their defaults, so endPoint can be null. The uploader must treat that the same as having no config and report an error rather than crash. An upload started before this method runs also has no config. I'll update the comment so it says the endpoint is read too. A test should check that a decoded config with an endPoint reaches the uploader, and that a null config or a null endPoint yields the error callback.